NetworkFetchTask and the other zero-argument task classes still extend the unclearly named base class I1.e_2 rather than the standard Kotlin lambda base. They should be ordinary Kotlin zero-arity lambdas, so that the whole group reads and behaves consistently as plain Kotlin functions.

NetworkFetchTask already implements kotlin.jvm.functions.Function0 and imports Intrinsics, yet it extends I1.e_2. Its constructor stores only kind and $videoId and never calls a superclass constructor explicitly. Sibling classes such as NoOpResultProvider, PerformClickLambda and RadioStationFetcher still implement H1.a_2 with a() and return z1.f_2.a. They are moving to Function0.invoke() returning Unit.INSTANCE, and every one of them is being moved onto kotlin.jvm.internal.Lambda. This class should follow the same pattern rather than keep the odd base.

I'm changing only the supertype to Lambda, which needs an import. Lambda takes the arity, so the constructor must start with super(0), because a Function0 takes no arguments. The body already speaks Function0, so invoke() should not need to change, though I should check that it uses nothing inherited from I1.e_2. A test should confirm that an instance is a Lambda of arity 0 and that invoke() still switches on kind as before.